Permission request codes in the call screens are bare integers: 113 for the in-call microphone toggle, 108 and 109 for call recording, 104 for the camera, 112 for contacts, and 119 in the pre-call permission screen. The same numbers are typed separately where a request is made and where its result is handled, across several activities. This makes it easy for a request and its handler to drift apart, or for two features to reuse a number by accident. Each code should be defined once under a readable name and shared everywhere, with no change in behaviour.

In CallActivity the microphone button calls PermissionHandler.requestPermission with a literal 113 when RECORD_AUDIO is missing. The explanation-dialog callback then switches on `case 113` to refresh the mute button when the user declines. Call recording requests its permissions with `isDebugCommand ? 109 : 108`. AbstractCallActivity handles those same numbers in onRequestPermissionsResult. It also handles 104 for the camera and 112 for contacts, and it sends a debug response only when the code is 109. PermissionCallActivity uses 119 in three places. Nothing ties the request to its handler except that someone typed the same number twice in different files.

I want each code to exist once as a named compile-time constant in GlobalConstants, and every use to refer to that name. The names I plan are CP_PERMISSION_CALL_MICROPHONE, CP_PERMISSION_RECORD_AUDIO_FROM_OTHER, CP_PERMISSION_RECORD_AUDIO_CALL_COMMAND, CP_PERMISSION_CAMERA, CP_PERMISSION_CALL_CONTACT and CP_PERMISSION_REQ_MIC. I could add private constants in each activity instead, but the request in CallActivity and the result handling in AbstractCallActivity must agree across files. A shared home is the point. The constants have to be `static final int` initialised with literals so that Java still accepts them as `case` labels. I probably also need to check that GlobalConstants has no existing entry with the same value, because a collision would send one result to the wrong branch.

Behaviour must stay identical. Each constant should keep the value it replaces, since PhoneHolder.onRequestPermissionsResult also receives the request code and may compare it to numbers of its own. That still needs a look. Some comments mention the old numbers, such as "113: microphone permission request" and the note about codes 109 and 108. They can stay or be updated to the names. A small test should pin each constant to its former value. It should also check that the debug path still sends its response only for the call-command code.